The splash screen and its helpers are full of bare numbers whose meaning the reader has to look up or read from a comment. Examples are the window flag 128, the value 1 passed when loading an app-open ad, the SDK check against 29, result codes compared with 0 and -1, and a repeating alarm every 3600000 ms. The same kind of literal shows up in the app-open ad manager, the notification receiver and the in-app update listener. These values should read as the platform and library names they stand for. Behaviour must stay exactly the same, so the code is easier to review and harder to break by mistake.

Today `SplashActivity` works with raw values. `onCreate` calls `getWindow().addFlags(128)`, and only the comment above it says this keeps the screen on. The alarm for `NotificationReceiveManager` repeats every `3600000L` milliseconds. Both app-open branches, the plain "g" and the "gs" variant, call `AppOpenAd.load` with a bare `1` for orientation. The "q" dialog checks `Build.VERSION.SDK_INT < 29` before it goes fullscreen. In `onActivityResult`, `resultCode` is compared against `0` and `-1`. None of it is wrong, but the intent sits in comments or in my memory of the docs, not in the code.

Each literal has a named equivalent. `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` is 128. `AlarmManager.INTERVAL_HOUR` is 3600000 ms. `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` is 1. `Build.VERSION_CODES.Q` is 29. `RESULT_CANCELED` is 0 and `RESULT_OK` is -1, and both are inherited from `Activity`, so no import is needed. `WindowManager` is already used in the dialog code, so it is probably imported. I keep every comparison operator as it is: `< 29` becomes `< Q`, not `<= P`, so the reader can line it up with the old check.

One thing turns up while naming the result codes. The branch that now reads `resultCode == RESULT_OK` logs "update Failed" and "Update flow failed!". With the names in place, that mismatch is plain to see. I am not changing what the branch does here; it is purely a rename. But the mismatch deserves its own look, because the log text and the condition disagree. The comment above the first branch already says 0 is RESULT_CANCELED, so it stays accurate, though it is now redundant.

The same pattern appears elsewhere, so I do them in the same pass to keep things consistent. `AppOpenManager` has its own `AppOpenAd.load(..., 1, ...)` and its own `SDK_INT < 29` check. `NotificationReceiveManager` uses the string `"service"` for the category, which matches `NotificationCompat.CATEGORY_SERVICE`. The update listener compares `updateAvailability()` to `2`, which is `UpdateAvailability.UPDATE_AVAILABLE`. It also passes `1` both to `AppUpdateOptions.defaultOptions` and to `startUpdateFlowForResult`, and that value is `AppUpdateType.IMMEDIATE`. That file needs imports for `AppUpdateType` and `UpdateAvailability`. The request code 7001 is app-defined and already explained by its comment, so it stays as is.

I considered a local constants class, but that would just move the magic numbers somewhere else. The platform and SDK constants are the real source of truth, and anyone who knows the APIs already knows their names. Hiding them behind app-specific names would make the code harder to read, not easier.

Since nothing should change at runtime, any test should check equivalence. Orientation stays portrait and the app-open callbacks fire as before. The alarm is still scheduled hourly with `RTC_WAKEUP`. The fullscreen flag still applies only below API 29. The cancel branch still shows the non-cancelable update dialog. An immediate update flow is still started with request code 7001 when an update is available. A quick check on an API 28 and an API 29+ device would cover the version branch.